The launcher's page indicator, which shows dots while desktop pages scroll and a search pill otherwise, no longer fits the rest of the codebase. It implements a pager listener interface and calls pager, adapter, drawable-loading, string-building and colour helpers under unclear short names that the surrounding code is moving away from. The indicator should work against the standard androidx ViewPager listener and adapter API and the project's current launcher and text-styling helpers, so that it compiles with its neighbours. Its behaviour should stay the same: dots while scrolling, back to the pill after a pause, and correct listener attach and detach.

Today PageIndicatorView implements ViewPager.h_2 and overrides a(), b(int) and c(int, float). It reads the page count through getAdapter().b(), registers itself with viewPager2.c(this) and unregisters with viewPager.v(this). It loads the search icon through ResourceCache.DrawableLoader.load, builds colour strings with androidx.activity.e_2.c(...), and colours the paint through TextStyler.applyStyle with a Launcher.LauncherHolder local. None of these names say what they do. The neighbouring code, including the other PageIndicatorView, DesktopViewPager and DockView, is being moved to the real androidx names and the current helper names, so this file has to follow or it won't build against them.

The main risk is mapping each short method to the right callback. In this class a() is empty, b(int) cancels and re-posts scrollRunnable 1000 ms later, and c(int, float) sets pageScrolling and invalidates. Taking a() as onPageSelected, b as onPageScrollStateChanged and c as onPageScrolled keeps the behaviour sensible. Every scroll frame switches to dot mode. Each scroll-state change restarts the one-second timer, and scrollRunnable, an InvalidateTask, probably drops back to the search pill when it fires. The other PageIndicatorView uses the same mapping. DesktopViewPager's anonymous listener puts the page-index logic in onPageSelected, which also fits. onPageScrolled now takes a third pixel-offset argument. Like the float offset, it goes unused here.

For the rest I use the standard forms rather than keeping the old indirections. getAdapter().getCount() replaces b(). addOnPageChangeListener and removeOnPageChangeListener replace c and v in setViewPager. ResourcesCompat.getDrawable, which takes the same resources, id and null theme, loads the icon. A plain new StringBuilder("#") or ("#80") replaces the unclear builder helper, because all it does is start a builder with a prefix. TextStyler.applyColor and Launcher.Companion are the names the other files now use for the colour helper and the launcher accessor holder. I still need to confirm that applyColor takes the same context, builder and paint arguments and appends and parses the colour the way applyStyle did. The Launcher.accessor locals stay unused, as they already are, so removing them can wait.

Some edge cases don't change. If the adapter is null while scrolling, pageCount keeps its last value. Passing null to setViewPager when a pager is stored detaches the listener and clears the field. Passing null when none is stored just stores null. In every case the view invalidates afterwards. The dot loop, the pill sizing, which uses the dot strip or searchBounds, whichever is wider, and the touch handling all stay the same.

The old names need to go everywhere in the project together. That means the other PageIndicatorView, the DesktopViewPager listener and adapter calls, and any remaining callers of ResourceCache.DrawableLoader, androidx.activity.e_2, TextStyler.applyStyle and Launcher.LauncherHolder. A repo-wide search for those names should come up empty before I consider this finished. The ResourcesCompat import sits among the app imports, which is harmless.

A test should pin down four things. First, onPageScrolled turns on dot mode and triggers a redraw. Second, onPageScrollStateChanged cancels any pending scrollRunnable and re-posts it with a 1000 ms delay, so repeated state changes leave exactly one pending callback. Third, the dot count follows the adapter's getCount(). Fourth, setViewPager registers the indicator with the pager and removes it again when given null, so a dropped pager no longer drives redraws.